Across the activities, Handler messages are told apart by bare integers: 20042 for a finished request, and 10001, 10002 and 10004 for the result kinds. Each activity repeats these literals in its sender and in its receiver, so nothing ties the two ends together and a typo fails silently. The codes should be defined once under readable names and used that way everywhere, with the dispatch behaviour unchanged.

In this rules-list activity the AsyncHttpResponseHandler's onSuccess sets message.what to 20042. When the body is non-empty, it parses a PagModel, sets arg1 to 10001 and sends the message to baseHandler. handleMessage switches on 20042 and checks arg1 against 10001. Other activities carry the same pairs, and some add further codes, like 20012 and 20013 for picture uploads and 10002 and 10004 for failure and exception. A typo at either end would not show up at compile time. I'm moving these values into a shared util class, HandlerStatus, as compile-time int constants. A per-activity constant or an enum would not work as well. Per-activity constants keep the duplication. An enum can't go into Message.what or arg1 directly, and it can't be a switch case label here.

The constants must hold exactly the old values, so any code I don't touch that still uses literals keeps matching. They must also be static final primitives, or the switch case in handleMessage won't compile. Only the literals change here: the closeProgress/loadFinish choice and the empty-body path stay as they are. I'll add the import and update every sender and receiver together. I'll also grep for leftover 20042 and 10001 literals. A test should check that the rules list still fills on a successful response.